The screen tests check a toast by comparing the latest toast's text with the message they expect. That is fragile: if any other toast appears around the same moment, for example from the app's start-up requests or a second message on the same screen, the comparison fails even though the right message was shown. Dialog checks have the same weakness, since they only look at whichever dialog is current. Assertions should pass whenever the expected message was actually shown, without depending on its being the last one, so that these tests stop failing for reasons unrelated to the behaviour they check.

Right now every toast check in the login tests asks `AppRun.toast()` for a single value and compares it with `assertEquals`: the agreement reminder on the WeChat screen, the phone-number rule message on the SMS and forgot-password screens, "请用新密码重新登录" after a reset, and "修改成功" after a password change. The account tests do the same for the bind and logout messages. The helper hands back one toast, probably the most recent, so the assertion is really "this was the last toast", and that is stricter than what the tests mean. Anything else toasting in between, such as start-up work on the main screen, turns a correct run into a failure.

I want the question to be "was this text toasted?". So I am adding `AppRun.toasted(text)`, which returns a boolean that the tests wrap in `assertTrue`. Making `toast()` more clever, say by waiting or skipping some toasts, would still leave one value to compare and would keep the ordering problem. A predicate over the shown toasts matches intent, and it reads the same at every call site. The same reasoning applies to dialogs: in the start-up test, checking that the current dialog contains "新人专享券" becomes `AppRun.dialogWith("新人专享券") != null`, so a different dialog on top does not hide the coupon pop-up. The new home-screen tests should use `toasted` from the start.

One edge case: a lookup over every toast could match a message left over from earlier in the same test. The messages in these tests are different enough that this probably does not matter. Still, I need to look at how the helper scopes its history and whether that history is reset between tests; `closeAll` in teardown is the likely place to check. The helper should also cope with a toast raised asynchronously, for example after `waitFor(isFinishing)`, so it should probably let the main looper run before it searches.